The payment module's networking depends on the Kalle library, and we want that dependency gone. Creating a RestClient installs process-wide Kalle configuration, and callbacks and the response converter are tied to Kalle's types. Order creation should keep working the same way without Kalle. The client needs the same connect and read timeouts and must send the Token header on every request. Order creation still posts the wrapped JSON body. Callers' BaseCallback subclasses must still receive onStart, then onResponse or onException, then onEnd on the main thread. The outgoing request should still be logged.

Today RestClient builds a KalleConfig in its constructor. The config has Kalle's LoggerInterceptor keyed on config.isDebug(), a BroadcastNetwork, a DBCookieStore, a 30-second connection timeout and a 20-second read timeout. The client hands it to Kalle.setConfig, which is global state. It then sets the "Token" header on Kalle's shared default headers. createOrderRequest posts a JsonBody of the serialized CreateOrderRequest through Kalle.post, converts the reply with GsonConverter and delivers it to a Kalle Callback. BaseCallback extends Kalle's Callback, and GsonConverter implements Kalle's Converter and reads the status code and body from a Kalle Response. Removing the library touches all three classes.

I am replacing Kalle with an OkHttpClient that belongs to the RestClient instance. That keeps the module from reconfiguring a library globally behind the host app's back. The builder gets the same 30-second connect and 20-second read timeouts. The Token header moves into an interceptor that rewrites each request. That matches the old "default header" behaviour without any shared state. The request body stays exactly what it was: GsonUtils.toJson of CreateOrderRequest(body, config.getPlatform()), sent as application/json with charset utf-8. For logging I use PaymentLogger rather than a logging interceptor. I still need to check that it respects the debug flag the way Kalle's logger did.

OkHttp calls its callback on a background thread. Callers' BaseCallback subclasses probably touch views, so I post both outcomes to a main-looper Handler. I read the body string and run the converter on the OkHttp thread, then hand only the finished result to the main thread. onStart is called synchronously before enqueueing. Both branches end with onEnd after onResponse or onException, so the old lifecycle order holds. A null response body becomes an empty string instead of a crash. Nothing cancels calls anymore, so onCancel stays on BaseCallback but is never invoked from here.

GsonConverter stops implementing Converter and becomes a plain method taking the success Type, the status code and the body text. It keeps its parsing logic and returns a SimpleResponse built from code, succeed data and the BaseEntity failure. That means the module needs its own SimpleResponse with that constructor in this package. I should confirm it exists and exposes what callers read from Kalle's version. Headers and fromCache are no longer carried. BaseCallback drops its superclass and its overrides but keeps getSucceed reading T from the direct generic superclass. createOrderRequest becomes generic over BaseCallback<T>, so every call site that passed a Kalle Callback needs a look. The Kalle dependency can then leave the build file.

Some behaviour is deliberately lost. There is no cookie store, so cookies are no longer persisted between requests. I believe the order endpoint does not rely on that, but it is worth verifying. There is no BroadcastNetwork check either. With no connectivity the call fails in OkHttp and surfaces through onException. The Kalle-specific exception types callers may have matched on will not appear, so any instanceof checks in callers need review.

A test should use a mock server. It should pin down that the Token header carries config.getToken() and that the body is the serialized CreateOrderRequest with JSON content type. It should check that onStart, onResponse and onEnd fire in that order on the main looper with the converted code and data. A connection failure should produce onException followed by onEnd. A converter test on status code plus text would cover the non-2xx path into BaseEntity.